The order service interface, and its siblings for users, airports, cheaper tickets and the account wrapper, declare every endpoint as returning `rx.a_2<...>`. It is unclear what that type is, and code reading or composing these calls cannot treat the results as ordinary RxJava streams. Every endpoint here and in the related interfaces should return `rx.Observable<ApiResponse<...>>`, with the same paths, HTTP methods, parameters and payload types as today. The account wrapper's public methods should return `rx.Observable` too, so callers get a standard reactive type they can subscribe to and compose.

Today `OrderApi` declares ten Retrofit endpoints: the order list, three variants of `uweb/order/detail/` read into `FlyTimeOrder`, `OrderDetail` and `OrderSummary`, the VIP room, guide and DD pass submits, the guide detail, and the VIP room detail and list. Each returns `rx.a_2<ApiResponse<T>>`. What `rx.a_2` is remains unclear. These return types are what Retrofit's Rx adaptation works from, and probably what every subscriber depends on. I want them declared as `rx.Observable`, the type these interfaces are meant to expose.

I'm changing only the outer return type. The annotations, paths, `@Body` and `@Query` parameters, and the `ApiResponse<...>` payload types all stay the same, so requests don't change. That includes the three duplicate detail declarations, which still each make their own request, and `submitGuide`, which still takes a `CheaperOrderRequest` even though the parameter is named `seatingRequest`. I could add an alias or a wrapper so `rx.a_2` keeps working, but that keeps the unclear name around. Replacing the type everywhere it appears is simpler, and the compiler then points to every site I've missed.

This can't stop at this file. `AirportApi`, `CheaperTicketApi` and `UserApi` declare endpoints the same way and need the same change. `AccountApi` and `AccountApiImpl` wrap `OrderApi`: the impl holds an `OrderApi` field named `accountService`, stores most calls' results in a local of the endpoint's type, and returns the unwrapped model. The locals move to `rx.Observable<ApiResponse<T>>` and the interface's return types to `rx.Observable<T>`. The impl unwraps through `.b(new ResponseTransformer())`, and I'm leaving those calls as they are. I still need to check that they resolve against `rx.Observable` and that `ResponseTransformer` fits its signature. Any presenter or activity that declares a variable or parameter as `rx.a_2`, or calls these methods and keeps the result, probably needs the same change. A project-wide search for the old name should find them.

The main edge case is a generic mismatch. `ArrayList<Order2>` and `ArrayList<VipRoom>` stay nested inside `ApiResponse`, and the transformer has to turn `Observable<ApiResponse<T>>` into `Observable<T>`. A test should confirm that each `OrderApi` method's return type is `rx.Observable`, and that a stubbed `OrderApi` fed through `AccountApiImpl` produces the unwrapped payload: for example, `listAccountRecords` emitting the `ArrayList<VipRoom>` from the response. A compile of all modules is the broader check that no `rx.a_2` references remain.